The colour seek bar helper has two bugs. Once a caller asks for the fixed 0.75 end lightness, every later call keeps getting 0.75, even calls that ask for a non-fixed end. Also, the initial thumb position is wrong: the middle colour index is used directly as the progress value instead of being mapped onto the bar's range. Each call should honour its own end-lightness choice, and the thumb should start on the middle colour.

Right now, when useFixedEnd is true, the helper writes 0.75 straight into the endLightness field. The existing comment admits that the value then sticks for later calls that pass useFixedEnd false. I'll give the call its own local end value. It starts from endLightness and is set to 0.75 only when useFixedEnd is true, and the end HSL lightness uses it. The field keeps whatever it already had, including the 0.85/0.1 choice made just above from startIsLight. I'm keeping that field assignment as it is.

The second bug is in the setup method. It calls setRange() and then assigns middleIndex to seekBar.progress. middleIndex is a colour index, not a 0..100 progress value, so the thumb sits too far left. I'll scale it as middleIndex * seekBar.max / (size - 1) and update the comment to match. This assumes size is greater than 1; with size 1 it divides by zero, so I should check what size can be.

Tests should check two things. First, a useFixedEnd call followed by a non-fixed call gives different end colours. Second, the last index lands on max and index 0 lands on 0.